The view lookups across the login, bind-ID, Google and Facebook screens and the country list adapter still wrap every findViewById call in an explicit cast. The IDE and lint flag these casts as redundant. They should be gone so the code reads cleanly and stops producing warnings. Behaviour must stay exactly the same.

In the country list adapter's row setup, I inflate R.layout.country_list_item and then cast the lookups to TextView for txtViewCountryName and ImageView for imgViewFlag. With current AppCompat/SDK levels, findViewById is generic and returns whatever type the assignment target asks for, so the casts do nothing except trigger redundant-cast warnings. I'll drop them and keep the declared local types. That way the inferred type still comes from the variable and the runtime check happens just as it did before.

I'm doing this across SignInActivity, BindIDActivity, GoogleActivity and FacebookSigninActivity too, for consistency. I'm not switching to view binding, because that would be a much bigger change for what is only cleanup. The one thing I need to verify is that the compile SDK is at least 26. Otherwise the generic signature doesn't exist and these assignments won't compile. A build is the real test here, plus a quick check that the country picker list still shows its flags and dial codes.